The ad slider adapter still casts each entry of data.getImage().getList() to PQDNewsADInfo, even though the list already yields that type. The same needless casts appear across the app. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the slider's item setup, I cast the result of data.getImage().getList().get(i) to PQDNewsADInfo twice. It is cast once to read getImage() for the URL and once to hold the entry in the final cInfo used by the click listener. The list probably already returns PQDNewsADInfo, which is why the casts are redundant. If that type is right, dropping them changes nothing: the URL is still read the same way, a null URL still leaves the nopic_big2 placeholder, and cInfo keeps its type. I'll confirm the list's element type before dropping the casts, because without the right generic the code won't compile.

This is a sweep, not a one-off. The same leftover casts appear elsewhere, and I'm removing them all the same way. That includes iterator keys, JSONObject getters, adapter lists of RealBusModel, PoiItem, PostBarListItemModel and SQDIntegralDetailTwoModel, the URL list in PQDPicDetailActivity, and the link-value map in SQDServiceActivity. Any imports left unused go too. A compile and a quick run of the slider are enough to check it.